On the double-pointage screen, adding an article that is already on the bon with more than its remaining panseur or anesthésiste share loses units. Only the excess is recorded, as hors panier, so with a remainder of 2 and 5 typed, just 3 are kept. Every unit typed should be kept: the remainder filled first, then the rest booked hors panier, so counts match what was handled.

In validateListeDetailsByCode_, when the typed panseur amount fits the remainder qtePansReste, it goes through saisiePanseur in one call with the current horsPanier flag. When it does not fit, the code overwrites qtePansReste with typed minus remainder and books only that difference with hors panier set to true. The part that would have filled the share is never recorded. The anesthésiste branch has the same fault with qteAnestReste and saisieAnesthesiste. The fix is to book the remainder first with the existing horsPanier flag, then the excess as hors panier. The first call has to happen before qtePansReste or qteAnestReste is reassigned, because after that the variable holds the excess. I keep the two-call form and don't fold everything into one hors-panier call, because the share and the excess are flagged differently.

The same omission is probably in DetailsBCActivity's version of this method and needs the same two-call fix and a matching doc comment. The javadoc here also has to change so its example reads 2 recorded, then 3 hors panier. A test should add 3 and 3 against shares of 2 and 2 on a bon and expect the line to read P 3/3 A 3/3 = 6. A second add of an article not on the bon should show as its own new line.